The fanart.tv album art service hardcodes the API key as a placeholder string inside the request path, so a real key can't be supplied at call time. It should take the key from the caller. Its annotations and return type should also use the readable Retrofit names that the other art services use.

Today the interface declares its endpoint with the unclear annotation f_2. The path carries "?api_key=YOUR_FANART_TV_API_KEY" inline, and search takes only the mbid through s_2 and returns d_2. With the key baked into the path template, every request sends the literal placeholder, and no caller can inject a configured key. The sibling services are moving to retrofit2's Call, GET, Path and Query in the same change. Discogs already passes key and secret as Query parameters, so I follow that pattern. I drop the query string from the GET path and add an @Query("api_key") String apiKey parameter alongside @Path("mbid").

This changes the method signature, so every caller of search probably needs updating to pass a key. I still need to find those callers and decide where the key comes from. A test should check that the built request URL is /v3/music/albums/{mbid} with the mbid substituted and an api_key query parameter equal to the value passed. It should also check that the placeholder text no longer appears.